Screens sent by the server can already declare a media picker, a zoomable image, a barcode scanner and a scene (lesson) player, but the app draws nothing for any of them. They drop out silently, so a lesson can't be taken, a photo can't be picked and uploaded, a code can't be scanned, and an image can't be pinched or panned. These components should render and behave as the screen describes. The player's finish should reach the server as a normal event. The "image" and "photo_camera" icon names should show their own glyphs rather than the generic "+".

Right now `renderComponent` matches on many component types, and everything it does not know falls into `else -> Unit`. MediaPicker, ZoomableImage, BarcodeScanner and ScenePlayer all land there, so a screen that uses them shows a gap with no error. `ICON_GLYPHS` has no entry for "image" or "photo_camera", so any icon with those names falls back to "+" wherever the map is consulted.

The picker and the scanner need an activity-result launcher, CameraX, ML Kit and an upload step. That weight does not belong in the renderer's `when`. I'll put them in their own composables, `MediaPickerButton` and `BarcodeScannerView`, and have the renderer only dispatch to them. The picker gets its glyph from `ICON_GLYPHS`, with "+" as the fallback, so it's worth adding the two new icon names. For the scene player I'll call the existing `ScenePlayerComponent`, only when `url` is non-null. Its `onDone` goes through `viewModel.onButtonClick(component.id)`, so finishing a lesson reaches the server the same way a button tap does and needs no new protocol.

For the zoomable image, the code already has `ZoomPanPointerHandler` wrapping `detectTransformGestures`. Today it carries a touch slop and a rotation state, which don't fit an image viewer. I'd rather reshape it than write a second gesture loop inline. It will take `maxScale`, the shared zoom state and an `Offset` state, and pass the pointer scope's `size` on to `OffsetDragUpdater`. That way the updater can probably cap zoom at `maxScale` and keep panning within the image, though I still need to check its body. `OffsetDragUpdater`'s constructor has to change to match. I also need to look for any other caller of `ZoomPanPointerHandler` that still passes slop and rotation.

The image itself is drawn with `graphicsLayer` scale and translation read from the remembered states. The enclosing Box uses `clipToBounds` so a zoomed image does not spill over neighbours. The source comes from `assetId` through `viewModel.getAssetUri` when present, otherwise from `url`. If no bitmap loads, the Box still takes its size and background, so the layout doesn't jump. `pointerInput` is keyed on `maxScale`, so a changed limit restarts the handler. Sizing follows the existing pattern: `fillMaxSize` first, then optional `width` and `height`.

A test should drive a real lesson through the activity. It should step forward and back, answer a gate wrongly and then rightly, and tap the parcel on the canvas until the counter reads "1 / 1". After "Done" it should assert that the server received the tap event for the player. For the zoom, a test should pin that pinching never exceeds `maxScale` and that panning stays inside the image.